The waypoint screen's code carries small bits of clutter that make it harder to read and maintain. Every loop over a category's children casts the result of GetChildren().get(i) to XMLElement even though the list already gives XMLElement values. The static ImportTrack method copies its Activity parameter into a second final variable, then uses both names in the same call. The track screens and the track-import list have the same patterns. I want these tidied so each value has one name and no cast that does nothing. Behaviour should not change at all.

In the waypoint activity, several places walk the children of an XMLElement: building the plain waypoint list, building the categorized list items, and the recursive GetAllAddRoot helpers. Each one writes (XMLElement) CurrentWaypointRoot.GetChildren().get(i) or the same for e or root. The element type of the list that GetChildren() returns probably already makes get(i) an XMLElement, so the cast is noise. I still need to check that signature. If it returned a raw List, dropping the cast would break compilation.

ImportTrack(Activity ctx, String s) declares final Activity ct = ctx, probably so the anonymous TrackFinish and operation classes can capture it. It then passes both ct and ctx.getString(...) to BeginTrackExecuteOperation. A parameter that is never reassigned is effectively final, so the anonymous classes can capture it directly. I will rename the parameter to ct and drop the copy. That way the inner classes keep referring to ct without edits, and the outer call uses ct.getString(R.string.importing) instead of mixing names. The other way round, keeping ctx and renaming every inner use, would mean touching more lines for no benefit. One edge case: nothing in the method body may assign to ct, or capture stops compiling. The parameter is also not yet marked final in the signature, which is fine.

The same cleanup applies in Act_Tracks. ExportTrack's ccc becomes ct, and its uses in BeginTrackExecuteOperation and BeginTrackLoadingOperation switch to ct. ImportTrack's ctx becomes ct. In Act_ImportTracks, the ((Activity) tracks).finish() cast can go if tracks is already an Activity subtype. Once it goes, the android.app.Activity import is unused and should be removed.

No behaviour changes. The same objects flow to the same calls, and the casts removed here are redundant. The real check is that everything compiles cleanly. After that, a quick manual pass should import a track into waypoints, export a track, and open the waypoint list with nested categories, to confirm the results are the same as before.